In the browser activity test, the simulated page-load failure passes a bare `-2` as the error code to `onReceivedError`. A reader can't tell which network failure that means. The test should state the failure it models, a host lookup failure, using the platform's named code.

The test loads a page, fails an image load and checks that the page stays, then fires `onReceivedError` on the shadow WebViewClient with `-2` and the description "net::ERR_NAME_NOT_RESOLVED". It then expects `ERROR_PAGE` to be loaded, and expects a `kwsdk://refresh_window` navigation to restore the original url. The literal `-2` is the code Android uses for a host lookup failure, which matches the description string, but a reader has to know that. Using `WebViewClient.ERROR_HOST_LOOKUP` says it directly and keeps the test in line with how the client code probably names its error cases.

I'm considering only a readability change, so the value passed stays the same and the assertions stay as they are. The test should still pin down three things. An image-only failure keeps the current page. A main-frame host lookup error shows `ERROR_PAGE`. A refresh brings back the url. The only other change here is importing `android.webkit.WebViewClient`. No other files are changing, so nothing else needs a look.